The controller's lazily created services carry names that don't match what they hold. One named for a media scanner actually yields the cache manager, and the notification id pools expose a vague list field. This makes the copy-completion path hard to follow. The names should reflect what each object is, with behaviour unchanged.

On a finished copy, this listener cancels the progress notification and returns its id to the copy id pool through `copyIds.ids`. It then reads the lazy `store.mediaScanner`, casts its value to `CacheManager` and refreshes only `this.item`, not the source parent. The cast shows the field's name is simply wrong. Elsewhere, `sortComparator$delegate` is also cast to `CacheManager`, and `thumbnailLoader` to `CreateFileUseCase`. So the controller's field names don't describe their contents.

I rename at the source rather than adding aliases or comments, so there is one clear name per service. The lazy becomes `cacheManager` and the pool list becomes `pool`. Every call site has to follow: StateListener, FileOpHandler, ResultHandler, InputDialogClickListener and the id pool class. Other listeners probably need the same update. I still need to confirm that the new cache-manager binding yields the same `CacheManager` the casts expect. A test should pin two things after a copy completes: the cancelled id returns to the copy pool, and only the given folder is refreshed.